The design studio's WebView bridge hands JavaScript messages to a screen-message entry point whose parameters no longer match how the studio handles messages. Messages from page scripts should reach the studio's current handler again, with the ready flag, WebView and snapshot still updating.

Today ArchStudioBridge posts each JSON message to the main handler's thread and calls handleScreenMessage with named arguments. It passes the raw MutableStates: readyState, latestState, webViewState and snapshotState, along with scope, context, tenant, user and graph. The studio's message handling now probably goes through a single handler that takes callbacks instead of those states, so the bridge has to adapt to it. The bridge should keep its states and call the handler with small lambdas. One lambda writes readyState. Another reads webViewState.value at the moment of the call, so a WebView swapped in after construction is still picked up. A third writes the snapshot.

The key edge case is the snapshot callback. It only assigns when the value is non-null, so a null result leaves the last good snapshot in place instead of clearing it. latestState still passes through unchanged. The reposting onto the main thread stays as it is. Other callers of the old entry point still need a look. A test should pin down three things: a posted message reaches the handler on the main looper, the ready flag flips, and a null snapshot does not overwrite the existing state.